Some forms, such as applying to join a family, show the loading dialog before their input is validated. The dialog then stays on screen after a refused entry, or after a request that ends in failure. The dialog should appear only while a request is actually running, and it should close whenever that request ends.

In the apply-for-family screen, an empty family password is refused with a field error about its length. The test checks that error but never checks the `submit_load` dialog. The sibling tests have the same gap: adding a family with no name, and adding a child with no name or no birthday. A case in the session-filter test points to the same problem for a failed re-login. After the timeout toast, the latest dialog should be closed. The likely cause is that the dialog is shown before validation, or that the failure paths never dismiss it. This probably needs a look in the activities and in the request code the filter uses.

I want the fix to be structural. Validation should run before the dialog is shown, and every end of a request, including errors, should dismiss it. Patching each refusal branch one at a time would be easy to miss somewhere. The test for this screen should assert `assertFalse(apply.submit_load.isShowing())` right after the empty-password refusal. It should do this before the later submits that do reach the server.